The suspend helper that loads the user's info through the view model's repository is called `userLoadCoroutine2`. That name is unclear and hides what the helper does. Rename it so it describes loading user info, and update every caller so the project still builds. Behaviour should not change.

Today `userLoadCoroutine2(vm)` casts `vm.api` to `ApiRepository` and returns an `ApiResult<*>` built with the first user-info handler and mapper. It has several callers. `PasswordRouteAction` calls it inside `withContext(Dispatchers.IO)` in a launch tied to the fragment's lifecycle. `personalInfoCoroutine` calls it and checks for `ApiSuccess`. `DialogCancelClickListener` waits for it before it dismisses the dialog and runs the confirm callback. The trailing "2" says nothing about what the function does, and the body shows it fetches user info, so I am renaming it to `userInfoCoroutine` and moving it to a matching location.

A plain rename keeps the signature and body as they are. I am not adding a deprecated alias: every call site is in this project, so each one can simply be updated. In each caller I change the call site and any import of the old name, and the dispatcher usage and ordering stay as they were. Other files also change with this, so I still need to search the project for any leftover reference to the old name. A successful compile is the main check. Beyond that, existing tests that run these callers should pass unchanged.